The network callbacks in the gwqd detail view model use names that do not say what they hold. The fallback parse result in each catch block is called localApiResult, and the parsed detail response is called headerInfo, even though it is no header. Sibling view models have the same problem with names like o, gson2 and frontFlagConfigData. I would like these locals renamed after what they contain, so the repeated callback code reads the same everywhere and is easier to review. This is naming only: the success, failure and error paths must behave exactly as they do today.

Each request callback in GwqddetailViewModel follows the same shape. It reads code and message from the response JSON. When code equals "200" it parses the body and posts Resource.success. Otherwise it posts Resource.failure with Integer.parseInt(code), which throws if the code is empty or not numeric. The catch block parses data again into an ApiResult. If that result is non-null and its code is 500, it calls ResultFailureHelper.postFailure. In every other case it posts Resource.error(e). The logic works. The trouble is the names.

In the catch blocks the ApiResult local is called localApiResult. The "local" prefix adds nothing, because every variable in that block is local. In the detail request, the parsed GwqddetailData is called headerInfo, which is wrong: it is the full detail response, not a header. Someone reading it could easily think only part of the payload is being parsed. The same pattern shows up in GwqdViewModel, where a GwqdList is also called headerInfo, and in MainViewModel and MeViewModel, whose onSuccess parameters are called o. Those also use gson2 where there is no first gson, and frontFlagConfigData for a plain ApiResult. So this is one naming cleanup spread across several view models, and this file is one part of it.

I will name each variable after its type or content. The ApiResult becomes apiResult in every catch block in this file. The detail object becomes gwqddetailData to match its class. In this file the onSuccess parameter is already called data, so nothing changes there. MainViewModel calls the ApiResult result. I will leave that as it is, because within each file the usage is consistent, and aligning those files is a separate choice.

The six catch blocks are nearly identical, and the obvious alternative is to pull them into one shared method that takes data, the exception and the live data. I am deliberately not doing that now. Doing so would change call structure and the handling of generic types across several view models. It would also turn a review that anyone can verify at a glance into one that needs careful checking of behaviour. A pure rename keeps the risk close to zero. Extracting the shared block can be done later as its own change on top of clearer names.

Because only identifiers change, the edge cases stay as they are. A body that is not a JSON object still throws in the JSONObject constructor and falls through to the catch. An empty or non-numeric code still throws at parseInt and reaches the catch. The 500 check and the null guard read the same. The existing comments already describe behaviour rather than naming the old variables, so they do not need edits. I still need to check that no other shadowed or same-named variable exists in any of these scopes that the new name could collide with. That applies especially to data, which is already the callback parameter here. I also need to do the same pass over the other view models that carry the o and gson2 naming.

For testing, nothing new needs to be pinned down. The existing behaviour should still hold, though. A "200" response should produce a success holding the parsed object. A numeric non-200 code should produce a failure carrying that code and message. A body whose fallback ApiResult has code 500 should reach ResultFailureHelper.postFailure. Anything else that throws should post Resource.error. If tests for these view models exist, they should pass unchanged. Beyond that, a successful compile is the main check.